ThreadChatMenuStrategy, and other ChatMenuStrategy implementations, do not compile. They refer to the timeline menu's item-type and mute-notification enums with dollar-sign names such as TimelineMenuStrategy$ItemType. Java source does not accept those names for types nested inside TimelineMenuStrategy, so the types do not resolve and the overridden getters do not match the interface. I want these classes to use the normal nested-type names so the module builds again. Menu behaviour must stay exactly as it is: same items shown, hidden or labelled for threads, channels and members.

ThreadChatMenuStrategy builds its menu state in the constructor. deleteItemType is set to the item-type enum's NOT_SHOW_ITEM and muteNotifications to the mute enum's NOT_SHOW_ITEM. leaveItemType, addMemberItemType, reportItemType and secondaryItemType are chained off deleteItemType, so they all end up NOT_SHOW_ITEM, and favoriteItemType is THREAD. These fields are held as Serializable, and each getter casts its field back to the enum type. getPrimaryItemType returns THREAD only when the message's isMember is true and the Leave right is set in the ChatRightsSet. getShareItemType returns THREAD when the chat is a channel or the user is not a member, and the Join right is set. Every other case gets NOT_SHOW_ITEM.

The problem is purely how the enum types are named. Everywhere, they are written as TimelineMenuStrategy$ItemType and TimelineMenuStrategy$MuteNotifications, both in the imports and in the code. In Java source those are names of top-level classes, and no such classes exist. The enums are members of TimelineMenuStrategy, so the compiler needs TimelineMenuStrategy.ItemType and TimelineMenuStrategy.MuteNotifications. As the code stands, the imports fail. On top of that, the @Override methods declare return types that cannot match the ChatMenuStrategy interface, which declares its getters with the dotted nested names.

My fix is to import TimelineMenuStrategy itself and qualify the nested enums through it. I considered importing ItemType and MuteNotifications directly and using the bare names, which would be shorter. I am not doing that because ItemType is a generic name that could easily clash with other types in this package. Keeping the outer type in every reference also matches how the interface and the switch-map helper spell these types, so all the implementations read the same way. I am also removing the stray blank line left in the import block.

The behaviour must not move at all. Every constant stays the same: THREAD for favourite and for the conditional primary and share items, NOT_SHOW_ITEM everywhere else. The chained assignments keep their order, so the leave, add-member, report and secondary items still pick up deleteItemType's value. The Serializable-typed fields and their casts stay as they are. The casts always succeed because only enum constants are ever stored in those fields. The rights checks keep using delegatedProperties[1] for Leave and [0] for Join, unchanged.

The same rename has to be made everywhere else the dollar-sign names appear. ChatMenuStrategy2 has the same pattern in its constructor, getSecondaryItemType, getChatActionItemType, getMuteNotifications and getChatKindItemType, including the ternary between ENABLE_NOTIFICATIONS and DISABLE_NOTIFICATIONS. The interface and the switch-map class that fills arrays from values().length and ordinal() also need the dotted form. The switch-map class keeps its dollar-sign array field names, because those are just identifiers and are legal. Other implementers and callers that use these enums probably need the same treatment, and I still need to search the project for any remaining dollar-sign references.

Compiling the module is the main check, since the fault is a build failure. Beyond that, a small unit test should pin down ThreadChatMenuStrategy's outputs. getFavoriteItemType should be THREAD. The delete, leave, add-member, report and secondary getters, and getMuteNotifications, should be NOT_SHOW_ITEM. getPrimaryItemType should be THREAD only for a member holding Leave, and NOT_SHOW_ITEM for a non-member or a member without that right. getShareItemType should be THREAD for a channel or a non-member holding Join, and NOT_SHOW_ITEM for a member of a non-channel chat or when Join is missing.